In the baby check-roll list, tapping the button that sends class rows onward makes the staff row (教工) vanish from the list on screen. A signed row can also keep a leftover red text color from a recycled view. The staff row should stay visible after the tap, and signed rows should show "是" in black.

Right now `list` and `dept` refer to the same list. The click handler walks `list` and removes the row named 教工 whose `getIs_signed()` is -1, so that only class rows go out as the "class" extra. Because the two share one list, that removal also deletes the row from the adapter's data, and the staff entry is gone the next time the list binds. The comment above the loop even says this. The fix is to make `list` a fresh `ArrayList` copied from `dept` at the start of each click, before the loop. That way the filtering only touches the copy, and pressing again refilters a complete list. I prefer this to re-adding the row afterward or filtering into a separate variable, because it is a single line and `list` probably gets used later in the handler.

The second issue is in binding. The unsigned branch sets red, but the signed branch sets only the text. A recycled holder can therefore keep the red color, so the signed branch should set black explicitly. A test should tap the button and then check that the adapter's item count, with the staff row, is unchanged. It should also check that the extra has no 教工 row, and that a signed row bound into a view that showed an unsigned row ends up black.